In the Helpers class, the getAddressee and getListener overloads for EmotionDisplay and MoodDisplay name their parameter actControl. That name was kept from the ActControl overloads and misleads anyone reading the code or the generated parameter docs. Each overload's parameter should be named for the type it takes. Behaviour must stay exactly the same.

Today each of these four helpers checks isSetAddressee or isSetListener on its argument, returns null when the field is unset, and otherwise passes the getter's result through toStringArray. The logic is sound. The problem is only the name: the EmotionDisplay and MoodDisplay overloads call their parameter actControl, which suggests an ActControl is expected. I'll rename the parameter to emotionDisplay or moodDisplay to match the type, and update every use in the body. The ActControl overloads already use the right name and stay as they are.

Java parameter names are not part of the method signature, so callers and overload resolution don't change. The null-when-unset behaviour and the toStringArray conversion stay exactly as they are. I'm not merging the near-duplicate bodies into one generic helper. That would need a shared interface across the generated types, which is probably not there, and it would turn a pure naming fix into a structural change. Other files are getting similar naming cleanups at the same time. No new test is needed, but existing tests should still show null for an unset addressee or listener and the same string array otherwise.